The static view-id table in the change-BGM screen's data binding registers every view after the top bar under a bare numeric literal such as 2132215963. Those numbers mean nothing to a reader. They also silently go stale if resource ids shift, which would break the binding lookups. The table should name each view through the app's generated resource ids so it stays readable and correct across rebuilds.

The static initializer of ActivityChangeBgmBindingImpl fills a SparseIntArray that maps view ids to binding slots. Slot 1 already uses com.jallenia.ad.R.id.top. Slots 2 through 11 use hard-coded integers in the 2132213xxx–2132215xxx range. Nothing ties those integers to actual resources, so a reordering of R ids would make the binding probably look up the wrong views, or find nothing, at inflation time. I want each literal replaced with its symbolic com.jallenia.watermark.R.id reference: video_view, iv_cover, bgm_layout, tv_current_time, tv_audio_path, iv_video_state, tv_sum_time, btn_change, play_layout and seek_bar. Every slot number stays where it is, because the private constructor casts by slot index and any shift would mismatch types.

The same literals recur across sibling bindings, so I'm applying one consistent value-to-name mapping everywhere. For example, 2132215963 is video_view and 2132215544 is seek_bar in the erase-mark and crop-video bindings too. Other binding classes probably need the same treatment and still need a look. A test should inflate the layout and confirm that each binding field is non-null and of the expected view type, for example that the view in slot 11 is the seek bar.